The dismiss handler goes through an opaque helper, android.support.v4.media.session.c_2.F, to clear its visibility flag in kinds 1 to 6. Kind 0 already sets the state directly. The wanted outcome is that every kind visibly sets the flag to false before running the action. Readers then need not trust an unclear helper, and the order stays obvious.

DismissAction switches on i. In case 0 it calls mutableState.setValue(Boolean.FALSE) and then function0.invoke(). Cases 1 to 6 call c_2.F(mutableState, false) and then invoke the same action. The comment says these cases do the same thing through c_2.F. I plan to write the direct setValue(Boolean.FALSE) call in each of those cases. The helper's name tells the reader nothing, and the comment is the only place that ties the two forms together.

I am choosing the direct call over keeping the helper because case 0 already uses it, and StateToggle's case 5 is getting the same rewrite. Before I rely on that, I still need to check that c_2.F does nothing beyond setting the boxed value, such as snapshot or threading work. Clearing the state before invoking the action has to stay in that order. I'll trim the comment so it no longer mentions c_2.F. Case 7 and later are outside this work. A test should fire each kind from 0 to 6 and assert that the state reads false when function0 runs.